The HTTP code in ServerRequest calls its client through short, unclear names. The client class is c.d.a.a.a_2 and it is set up with c(45000) and a(url, handler). The handler overrides a, b, i and g, and headers are typed d.a.a.a.e_2[]. Nobody can tell which callback is success, failure, start or finish. The request code should use the async HTTP library's real, readable API, and it must behave exactly as it does now.

sendRequest builds a client from c.d.a.a.a_2. It sets what is clearly a 45000 ms timeout through c(45000) and turns URL encoding off. It then issues a request to Config.baseUrl plus the path, with spaces replaced by %20, and passes an anonymous c.d.a.a.c_2 handler. From the bodies I can match the callbacks. b takes a Throwable and dismisses the popup, so it is failure. a parses the body by requestType, so it is success. i is start and is an empty sessionFlag check. g dismisses the popup, so it is finish.

I'll map these onto the loopj API: AsyncHttpClient, setTimeout, get, and an AsyncHttpResponseHandler with onFailure, onSuccess, onStart and onFinish, with Header coming from cz.msebera.android.httpclient. The other files that use this client, such as HistoryFragment and the upload code in LoginActivity and UpdatePrifileActivity, need the same mapping, and their Picasso calls get readable names there too. The real risk is mapping a callback to the wrong hook, because the @Override annotations only check names and signatures. Swapping start and finish would still compile. I'll keep setURLEncodingEnabled(false) and the %20 replacement so URLs go out exactly as before. The project also needs the loopj library as a real dependency, which I still have to check in the build. A test should confirm that a successful response reaches the requestType branches, and that both failure and finish dismiss the popup.